In the filter screen, if I open the category list, tick a different category and then leave with back instead of applying, the main filter page shows the category I just ticked rather than the one that was actually in effect. The ticked state sticks even though nothing was applied. Leaving the category list with back should discard the tentative pick, so the main page keeps showing the previously chosen category. If a filter reload fails, the screen should also keep working with the category whose filters it has, not with one it never loaded.

Today `onBackPressed` on a sub-page simply calls `showMain()`. The category rows toggle `category.selected` on the `CategoriesItem` objects in `filters.categories`. The main page builds the "chosen" label by scanning for whichever item is `selected`. Nothing undoes a tick made on the sub-page, so backing out leaves the new item marked and the label follows it. That is the bug the shop test hits: tick "Shirts", press back, and the label should still read "Shoes".

The simplest fix is to record the confirmed category while the main page renders. The loop that finds the selected item already runs there, so I capture its id in a `selectedCategoryId` field, resetting it to null first so that "no category" is remembered as well. On back from a sub-page, a `restoreCategory()` step sets every item's `selected` to `TextUtils.equals(category.id, selectedCategoryId)` before `showMain()` runs. Because `TextUtils.equals` handles nulls, a null id clears all ticks. I prefer this to deep-copying the category list before opening the sub-page. The models are mutable and shared, and the main page already computes exactly the snapshot I need.

There is a related gap around `categoryId`. It is probably changed when a category is picked, and `loadFilters()` then runs with it. If that request fails, `categoryId` no longer matches the `filters` actually held. I track `loadedCategoryId`, starting from the intent extra and updated in `onSuccess`. In `onFailure` and `onNetworkError` I roll `categoryId` back to it. Whether any other code writes `categoryId` still needs a look. The test should pin down that the label is unchanged after tick-then-back, and that the following variation sub-page still lists its expected rows.